The three helpers in AppInfoUtils2 that return the app version name, device model and OS version are hard to read. Each one uses a generic `str` local plus a throwaway `str2` that is assigned once and then copied straight into `str`. Please tidy these methods so that each variable name says what it holds and the extra copy goes away. Behaviour must stay exactly the same: null context handling, the "unknow" fallback, and collapsing runs of spaces into a single hyphen.

All three methods follow one pattern. Each declares `str` as null and, inside a try, reads a value into `str2` before copying it into `str`. On an exception it logs and sets `str` to "unknow". Afterwards, if `TextUtils.isEmpty` is false, it returns `str.replaceAll(" +", "-")`; otherwise it returns `str` unchanged. `getVersionName` also returns null up front when the context is null, and it logs with `Logz.w`, while the other two use `Logz.e`. The only real problem is naming. The `str2` hop adds nothing, and `str` hides what each method is computing.

I'll rename the locals to `versionName`, `model` and `osVersion`, and assign the source value straight to them. One option is to pull the shared space-to-hyphen tail into a private helper, since it appears three times. I'm keeping this to a pure rename, though, so the change is easy to review and cannot shift behaviour. The log levels stay as they are, and so does the "unknow" spelling, because callers may compare against that exact string.

The edge cases have to survive unchanged. A null context still returns null. A null `versionName` from `PackageInfo` skips the replace and comes back as null. Empty strings also come back as they are, and a failed lookup still yields "unknow". Nothing outside these methods should need to change, because signatures stay the same. A test should pin down that "1.2 beta" becomes "1.2-beta", that "Model  X 1" becomes "Model-X-1", and that a null context gives null.